The view binding classes for the time-picker layouts, such as LayoutSelectTimeBinding, don't match each other. Some implement an unclear interface `a_2`, look up children through `b_2.a`, and read IDs from `R.ViewIds`. They should use the standard AndroidX ViewBinding contract, the standard child lookup, and the regular `R.id` resource IDs. Then they compile against the normal resource class and behave like every other binding in the app.

Right now LayoutSelectTimeBinding implements `h1.a_2` and resolves `hour_wheelView` and `minute_wheelView` with `b_2.a(rootView, id)`, using IDs from `R.ViewIds`. Its siblings share the problem. LayoutSelectTimeAmPmBinding and the countdown fragment bindings also rely on `a_2`/`b_2`, and DialogCountDownBinding relies on `binding.LayoutBinding`/`LayoutBindings`. Some of them already read `R.id` and others read `R.ViewIds`, so the set is inconsistent. I'll point them all at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use `R.id` throughout. Swapping the helpers is more direct than keeping the odd aliases and adding shims for them. Wrapping the old names would hide the mismatch instead of removing it.

The control flow stays the same. The `missingId` block still looks up `hour_wheelView` first, casts the root to `llySelectTime`, then checks `minute_wheelView`, and breaks out at the first null. Every converted binding needs the same treatment. I still need to check whether other code references `R.ViewIds` or the `h1` types before I drop them. A test should inflate the layout and confirm that both wheels bind. It should also remove `hour_wheelView` and confirm that the failure names that ID, not `minute_wheelView`.